When the passport memcached settings file lists a server but lacks one of the other keys, such as COMMANDFACTORY, the cache should switch itself off rather than fail. Every operation should then return a failure at once. The tests should be able to prove this with settings that leave a key out.

Today useServers loads passportMemcachedServer.properties from the classpath and overrides PASSPORT_MEMCACHED_SERVERS. It writes the result under conf in a fresh temporary folder and points catalina.home there. Every key from the classpath copy always survives, so no test can produce settings that lack a key. PassportMemcachedUtil reads each key with getProperty(...).trim() and only catches IOException. A missing key probably raises a NullPointerException that escapes instead of disabling the cache. That is being widened to catch any exception and reset the server list to null. I need a way to write incomplete settings to exercise it.

I make useServers take optional keys to drop after the server list is set. With varargs, the existing call with only a server list stays valid. PassportMemcachedFailureTest keeps working, though its host changes to localhost and it also checks a server added later. Because settings are read once per JVM, the missing-key case goes in its own test class. It omits COMMANDFACTORY while still listing 127.0.0.1:11211. It should check that isEnabled() is false and that get returns a failed result, so the test proves a listed server is not enough without all settings.